The report review flow in the ECG report screen is hard to follow and maintain. The runnable that sends a review request relies on classes with lowercase, function-like names and reads the report state through a view-model field with an unclear one-letter name. It also builds the review request with its arguments in an order that needs checking. The review request should keep working, and this code should read clearly.

Right now `ECGReportReviewRunnable.run()` builds a `reviewButtonClickedCallback` from the activity and dialog. It reads the current state through `model.f.value`, casts it to `ECGTestReportState`, takes the report id into a list, and builds a `RequestReviewRequest` with the timestamp first and the id list second. It then wraps the model, the dialog callback and the activity in a `reviewRequestCallback`. Those lowercase class names look like function calls. The name `f` says nothing about what the field holds. I plan to rename the two classes to `ReviewConfirmAction` and `ReviewRequestResponseListener`, the latter in the report `view_model` package, which needs a new import. I also plan to rename the view-model field to `stateLiveData`. I prefer renaming to wrapping with aliases, because aliases would keep the confusing names visible.

These renames reach beyond this file. The class declarations, the view model's field and every other reader of `f` have to change together, or the build breaks. I also want to pass the id list first and the timestamp second to `RequestReviewRequest`. I still need to check that this matches the constructor's parameter order, because both arguments probably have different types, so a mismatch should show up as a compile error rather than a silent swap. A test should pin down that the request sent carries the current report's id in its list and the right timestamp. Passing a null state or report still throws, as before.